Pairing a wallet address for offline signing is scripted step by step in more than one UI test. Each test keeps its own copy, and the copies already differ in payment payload and field targeting. Tests should pair an account through one shared path so a flow change is fixed once.

Today DappJobsTest walks the whole offline-signing pairing flow inline. It taps through Settings, Advanced, Offline signing and Paste payment request, types an unsigned payment JSON, reviews, and enters the last 8 characters of ACCOUNT. OnlineWalletJobsTest's pair helper does the same sequence, but its JSON uses GHOST as the token, RECIPIENT, and nonce 0, and it calls type with null instead of labelled fields. DappJobsTest uses the zero token, PaymentTest.RECIPIENT and nonce 1. I'll move the flow into AppDriver as pair(account), since that class already holds the taps and typing and both tests have an instance of it.

The payload only needs to carry the account to pair. So the shared version uses the zero token, a fixed recipient of 0x followed by "bb" repeated, nonce 0, and labelled type targets. That means OnlineWalletJobsTest no longer pairs through its GHOST payload, which probably doesn't matter for pairing, but it needs checking. Its deployment-code setup stays in its own helper before the call. The account must be long enough for substring(34), as today. Both test classes should still reach "Back to wallet" with the account paired.